The tariff tab builder for the order screen still works against the old tariff list item, its mapper and the old names for tab, order-draft and settings fields. The tariffs presentation layer now produces TariffViewModel through TariffViewModelMapper, so the builder no longer matches the code around it and the order screen's tariff tabs cannot be built. The builder should work on the current view models and field names. Its behaviour must not change: which tabs exist and which is selected, the selected position, taxi-tab references, repricing and ordering.

Today TariffTabsBuilder builds one TariffCategoryTabItem per visible category. If the service is unavailable, every tab comes back empty and unselected. Otherwise it fills each tab from TariffItemMapper. Unless a city setting says otherwise, it gives the taxi tab reference tariffs pointing into the other categories. It then marks the selected tab and the selected position from the draft's tariff. It also reprices tabs, updates selection when a tariff is chosen, switches tabs, and orders items with a comparator that puts pinned tariffs first. All of this goes through names that no longer line up with the rest of the code. Those are the old mapper and item type, `order.tariff` on the draft presenter, `selected` and `selectedPosition` on the tab item, `changed` on ChangeableValue, and `categoryNameRes`. The cause is a rename across the tariffs presentation layer. The builder is one of the callers that was left behind.

My fix is mechanical and keeps the logic identical. The mapper becomes TariffViewModelMapper, and `withPriceCalculation` becomes `applyPriceDetails`, which already takes a nullable PricingState. The draft is read through `solbeDorInteractor.solbeDor.tariff`, the same way the tariffs presenter reads it. Tab fields become `isSelected` and `selectedTariffItemPosition`. On the item, `tariffId` becomes `id`. On the tariff entity, `isPinned` becomes `isSpecial` and `orderIndex` becomes `orderBy`. ChangeableValue uses `isChanged`, and the category label comes from `categoryName()`.

I could rename every TariffItem reference in the file to TariffViewModel. Instead I import TariffViewModel under the alias TariffItem. The comparator and any other local uses then keep reading the same, and the change stays limited to what actually differs. Nothing in this file needs the new type name spelled out. A later cleanup can drop the alias.

The settings check needs care. The old condition was `settings?.isSeparateCategoriesEnabled() == true`. The new one is `getSettings()?.hideFakeLinkFromTaxiPage == true`. I am assuming that flag means the same thing: when it is true, the full category list is used unchanged and the taxi tab gets no references. I still need to check the flag's definition to confirm that. The `== true` form keeps the current fallback, so null settings still lead to references being added. I also need to confirm that `id` on the view model is the tariff id and not some list id. Both `updateSelectedTariff` and the comparator compare it against tariff ids. The other selection paths compare `it.tariff.id` directly, and they must agree. The mapper no longer sets a per-item `isSelected`. That is fine, because selection lives on the tab item.

The rest of this file stays as it is. That covers the `takeIf { it != -1 }` and `takeIf { it >= 0 }` handling of missing ids, the single-visible-category rule that forces selection, and `clearTariffSelection` clearing positions in every tab. Any other caller of the old mapper, item type or tab field names probably needs the same treatment. Examples are the tab adapter, TabState and the tariffs presenter, which I still need to search for.

Tests should pin down the unchanged behaviour under the new names. An unavailable service should give empty, unselected tabs with null positions. A tariff whose id is not found should give a null position. A single visible category should always be selected. With the settings flag true, the taxi tab should get no references, and with it false or settings null, references should be added. Reselecting the current tab should return the same state with `isChanged` false. The comparator should place special tariffs first, then listed ids in list order, then the rest by `list.size + orderBy`.